The intent extra keys (aquarium id, water type, history aquarium id and others) are spelled out as raw string literals in every activity that sends or reads them: the aquarium list, intro, camera, result and history screens. A single typo in one copy would silently drop the value, since the readers just fall back to defaults. Each key should be defined once and shared by sender and receiver.

Right now MyAquariumsActivity starts IntroActivity with "de.ralteto.proscan.AQUARIUM_ID" and "de.ralteto.proscan.MEASUREMENT_WATER_TYPE". It opens HistoryActivity with "de.ralteto.proscan.HistoryActivity.AQUARIUM_ID". IntroActivity, CameraActivity and ResultActivity each retype the same literals to read and forward them. If a key drifts, nothing fails loudly. getIntExtra returns Integer.MIN_VALUE, which means "no aquarium". IntroActivity returns early from its setup when hasExtra is false for the water type, and the null string is later compared with equals. I want one shared Extras class for keys used across several screens, such as AQUARIUM_ID, MEASUREMENT_WATERTYPE, CURRENT_MEASUREMENT and AQUARIUM_MEASUREMENT_NUMBER. Keys that belong to a single receiver stay on that activity as EXTRA_ constants: HistoryActivity.EXTRA_AQUARIUM_ID, ResultActivity's color-data and timestamp keys, and MyAquariumsActivity.EXTRA_SHOW_HISTORY_IMMEDIATELY.

Every sender and reader has to switch in the same pass. Otherwise a constant whose value differs from an old literal still in use breaks the handoff. Where the constants are declared, and where MyAquariumsActivity reads the show-history flag, still need a look. A test should build the intent MyAquariumsActivity sends. It should check that IntroActivity gets the aquarium id and water type, and that HistoryActivity reads the id under the key it expects.